The message list screen cannot be built or run. Its adapter formats amounts through helper names on MessageListActivity (such as access$300 and access$900) that do not resolve to any declared method. The reminder-delete code asks the adapter for a list through a call that probably does not exist either. So the reminder, budget, stock and asset items cannot be drawn, and deleting a reminder cannot work. I want the screen to compile and render with the activity's real money and four-decimal formatting. Deleting a reminder should act on the list the adapter actually shows.

Right now MessageListAdapter builds its child rows by calling MessageListActivity.access$300 for ordinary money values and MessageListActivity.access$900 for open-fund cost and price. The names are unclear, and they are probably not declared anywhere in MessageListActivity. That class does have a formatMoney(double), which uses DecimalFormat "#,##0.00", but it is private. Every budget row, stock holding row, asset row and the investment group header goes through these unresolved calls, so the file does not compile. The comment in the InvestmentAccount branch also describes the formatting by those unclear names.

The direct fix is to call the real helpers by name. In MessageListActivity I will drop private from formatMoney so the adapter, which is another class in the same package, can reach it. The four-decimal formatter the open-fund branch needs still needs a look. I expect it is formatFourDecimals, and it must be at least package-visible too. One alternative is a formatter inside the adapter itself, but that would duplicate the pattern and could drift from the one the activity uses for its own totals. Another is making the helpers public, but package access is all the adapter needs. I will also rewrite the comment so it names formatFourDecimals for open funds and formatMoney for other holdings.

MessageDeleteRunnable has the same kind of problem. It reads listener.activity.adapter.getData(), and probably nothing on the adapter offers that. What it really wants is the adapter's list of reminder children, which getChildList(int) already returns for a group. I will make getChildList package-private and have the runnable call getChildList(0). One thing to keep in mind is that getChildList returns null for unknown group kinds and for asset groups with no entry in activity.assetMap. The runnable already checks for null and an empty list before removing anything, so that case stays covered. The existing off-by-one remains: position 0 still leads to index -1 and the error toast. I am not touching that here.

While I am in MessageListActivity, I will drop private from loadData and updateTabButton as well. They are about how the screen fills its list and sets the tab button drawable, and package access lets code in the same package drive those steps directly. Their behaviour stays the same. loadData still clears items and hides the totals except in the overview branch.

The row content itself should come out the same. The budget bar still gets the budget amount, the spent amount, 120 and 10, and the chosen drawable. Profit is still shown through Math.abs, with green for zero or more and red for a loss. The investment header still formats the absolute total market value, and open funds still keep the full formatted quantity. Only the formatting calls change, so negative balances in asset rows come out with a leading minus, as formatMoney gives "-12.30" for -12.3.

A test should pin down the output of formatMoney, using values such as 1234567.891 giving "1,234,567.89" and -12.3 giving "-12.30". For an open-fund holding, cost and price should show four decimals, and for a normal security they should show two. A losing holding should show a positive profit figure in red. Deleting a reminder at position 1 should remove the first entry of getChildList(0), and with a null or empty list nothing should be removed.